The Alipay payment flow in NewAlipay still calls the auth-token and order-pay-status endpoints over plain http, while the backend is meant to be reached over https. Payments should use the https endpoints, and a test should guard against regressing.

NewAlipay builds its requests with hard-coded URL strings passed to DWNet().loadNetPostUS. There are two findAuthToken.do calls, in different methods, and one orderPayStatus.do call, and all three use the http scheme. The fix is to change the scheme on each of those literals to https. Pulling the base into a shared constant is an option, but the code inlines every URL, so I keep the change small and consistent with that style. I must catch both auth-token call sites and not just the first one. Other classes probably hardcode the same host too, and they still need a look.

In PayJieSuanTest, the existing payment test already drives the flow far enough that the activity stays open and no result intent is set. I add a check that ShadowLog holds an entry under the "Url" tag whose message starts with the https findAuthToken.do URL. That pins the scheme the request actually goes out with. It depends on DWNet logging the URL under that tag, which I should confirm. The test needs the ShadowLog import.